An admin assigned to exactly two units sees only the first unit on the profile screen. The second unit is silently dropped. Every admin with more than one unit should have all of them listed as numbered lines, so the profile reflects their real assignments.

In populateProfile, the code reads the "units" array and takes the numbered-list branch only when jsonColumns.length() is greater than 2. Otherwise it shows just the first unit. That makes two units the broken case: the admin gets "Dinas Perhubungan" alone and never sees the second unit. The threshold is off by one. Anything beyond a single unit should be enumerated, so the condition should be length greater than 1. I'm keeping the existing loop and single-unit path instead of restructuring. A single unit still shows alone. An empty array still throws and gets logged, and I'm not changing that here. The comment above the check has to be updated to match the new threshold.

The admin test currently asserts the bare first unit. It should instead pin the two-unit output, "1. Dinas Perhubungan" and "2. Dinas Kesehatan" on separate lines, trimmed because trailing line-break text is probably appended.